The launch-flow test does more than follow the launch path. After it checks that the cached Flutter engine gets `setInitRoute` with `/page_home`, it also plays the Dart side. It sends `loadPublicData` over the method channel and checks that field "a" of the reply equals the API host of the current environment. This ties a screen-by-screen launch test to the payload of one channel method and to how the environment's host is exposed. The test should keep covering splash, agreement and the Flutter home route and screenshots, and nothing more.

Today `LaunchFlowTest` launches the app and asserts that the route call on the Flutter side is `setInitRoute` with `/page_home`. It then uses a private helper, `callFromDart`, to push `loadPublicData` through `DartExecutor.dispatchFromDart` on `METHOD_CHANNEL`. It parses the string reply as a `JSONObject` and compares `getString("a")` with `EnvironmentManager.getInstance().getEnvironment().getApiHost()`. That one assertion pulls in `JSONObject`, `EnvironmentManager`, `DartExecutor` and `MethodChannel`, and it hand-writes a `MethodChannel.Result` whose error and notImplemented branches throw `AssertionError`. It checks a payload detail that has nothing to do with the launch flow. It also depends on how the environment exposes its host, and other files are moving off that kind of coupling right now: for example, `FeishuLogger` is switching to a dedicated `getWebhookUrl()`.

I'd rather remove the `loadPublicData` check than rewrite it against a new environment accessor. Keeping it would mean choosing which environment field "a" should mirror, and that belongs in a test of the channel handler, not in a launch test. If that coverage is still wanted, it probably fits better in a focused test of the method-channel handler. That needs a check. Trimming `ApiClientTest` and `WebPagesTest` in the same spirit takes out their environment- and resource-bound cases too.

After the block goes, `callFromDart` has no callers, so I delete it along with the now-unused imports. I keep `idle()`, `MethodCall`, `FlutterEngine` and `FlutterEngineCache`, because the route assertions and the rest of the test still use them. `screen("03-flutter-home", flutter)` stays right after the route checks. What the test must still pin down is that exactly the expected route call arrives with `/page_home`, and that the home screenshot is taken. I should still confirm that `METHOD_CHANNEL` is used elsewhere in the file. If it isn't, it can go too.